The mapper configuration class has several small robustness bugs. Config files are read and rewritten in the platform's default encoding, so non-ASCII content can be mangled. A null document root causes a crash. Reloading leaves map recycling stopped. A failed parse is not handled. Empty proxy or log-level attributes are treated as real values. A TNS data source counts as unchanged even when its user or password differs. A log file stream is left open. I want each of these corrected so that configuration loads, reloads and logging setup behave predictably.

The config file goes through two steps. The password-scrambling step rewrites it in place using a FileWriter, and parseConfigFile then reads it back using a FileReader. Both use the JVM default charset, so a UTF-8 config containing non-ASCII text can be decoded wrongly and then written back corrupted. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with "UTF-8" named explicitly, so the read and write sides agree. The FileReader and FileWriter imports then go away.

In the constructor, homeDir is derived with new File(this.docRootPath).getParent(). That throws when docRootPath is null. The code right after it already checks homeDir for null, so I'll just set homeDir to null when docRootPath is null and let that existing branch handle it. In the load path, parseConfigFile can return null when parsing fails, and checkSecuritySetting(doc) would then fail on it. I'll guard that call with a null check and leave the scrambling and the rest of the sequence as they are.

The reload method calls destroy() first, and destroy stops the MapRecycleThread. Nothing restarts it, so after a reload old map images are never cleaned up. After the new MapperPool is created, and only when the instance isn't local, I'll create a fresh janitor from the same fields (imageFilePrefix, saveImagesAt, lifeInMinutes, recycleIntervalInMinutes). It gets daemon status and minimum priority like the original, and I'll log that it started. I still need to check that destroy really leaves janitor stopped and doesn't reuse it elsewhere, so two threads never run at once.

Several checks only test for null on strings that are probably never null. DOM getAttribute returns an empty string for an absent attribute. So the log_level test always succeeds, and the fallback to the older level attribute is never reached; an empty log_level even gets stored as the level. I'll require a non-empty value in both branches. The proxy code has the same problem: an empty webProxyHost or webProxyPort would still trigger System.setProperties. It should only apply when both values are non-empty.

The data source equals overload decides whether a reloaded definition matches an existing one. For TNS data sources it compares only the TNS name and the counts. A change of user or password is therefore treated as no change, and the old connections stay in place. I'll also compare jdbcUser ignoring case and jdbcPasswd with exact case, and treat a null stored value as a mismatch. The comment needs updating to match. Container data sources keep comparing only the container name and counts.

In the log output setup, a PrintStream is opened on the log file only to truncate it, and it is never closed, so the file handle stays open. Closing it right after creating it still truncates the file and frees the handle; logOutputs[i] still records the name. Tests should cover the following. A config with non-ASCII text survives the scramble-and-reparse round trip. A null docRootPath gives a null homeDir without an exception. The recycle thread is alive after a reload when the instance isn't local. An empty log_level falls back to level. An empty proxy host leaves system properties untouched. Two TNS definitions that differ only in user or password do not match.